The opportunity job tests cover browsing, joining, consents and calendar, but nothing checks that an organization admin can create an opportunity. The wanted flow is a user who administers an organization opening the opportunities menu, choosing "create", picking her organization, filling in a title, a description and a participant quota, and submitting. The app should then reach the success screen, and the backend should record a created opportunity in that organization. Without this test, a break anywhere on this admin-only path would go unnoticed. It is one of the main things organizations do in the app.

In OpportunityJobsTest, the opportunities list is driven by a private helper, openOpportunity. It looks up the RecyclerView opportunities_fragment_orgs_list once and waits until a bound view holder's item view contains the given name in its texts. It then clicks that item and waits for OpportunityInfoFragment, idling the main looper 400 ms so the delayed admins and map parts come in. The scenario I need is the creation flow for an org admin, which I'll log in as DANA. It needs two things the helper can't give me: tapping an entry inside a popup menu, and tapping an item in a different list, the organization picker.

For the list, I'll pull the generic part of openOpportunity into tapItem(listId, text). One detail matters. The current code gets the RecyclerView outside the waitFor loop. For a screen that has only just been navigated to, like OrganizationsSelectFragment, the view may be replaced or not exist yet at that point. So I'll look up the list inside the wait lambda on each poll. After the click I'll call idle() so the navigation it triggers goes through before the caller waits for the next screen. openOpportunity then becomes a call to tapItem plus its existing settle logic, so the other tests behave the same apart from the re-lookup and the extra idle.

For the menu, clicking opportunities_menu_button opens a popup window. Robolectric exposes it via shadowOf(application).latestPopupWindow, so I get its contentView. Menu rows are probably not a RecyclerView, so I'll write a depth-first findRow that returns the first view whose texts match and that has a click listener. That listener check matters because the matching TextView itself is often not clickable. Its clickable parent row is. Matching on the texts of a parent that includes the label, and requiring hasOnClickListeners, picks out the row. I'll compare against the resource string ui_view_feed_menu_create_vo rather than a literal so the test survives translation changes. I'll first wait for the menu button to be VISIBLE, since it probably only shows once the user's admin status is loaded.

On the create form, I'll type a title and a description. For the quota, I'll set the switch create_opportunity_quota_switch checked directly on it as a CompoundButton, rather than guessing whether it is a Switch or a SwitchCompat. Then I'll type the number, since the quota field is likely enabled only when the switch is on. Setting isChecked should fire the change listener just as a tap would, though that's worth confirming if the number field stays disabled.

The assertions should pin down the outcome the user and backend see. The success screen CreateOpportunitySuccessFragment must appear. The fake server must log "POST /2.0/opportunities/create/ -> 201". The server log must also contain "created in organization 1: River bank cleanup", which proves the chosen organization ("Green Neighbours", presumably id 1 in the fixtures) and the typed title actually reached the request. I still need to check that the fake server writes that log line and that DANA administers Green Neighbours in the seed data.

Imports for CompoundButton and the three new fragment classes are the only other edits. No production code changes are required for this test, assuming the view ids I reference exist in the create-opportunity and organization-listing layouts.